The parking screen has three related faults. First, a GPS fix that arrives before the map reports ready should still put the "You are here" marker down and centre the camera on it, and the screen must not close. Second, after tapping a spot whose address lookup finds nothing, pressing pick should not offer to save that spot under the previously found address. Third, in the saved-parkings list, deleting a row must remove that row's entry, such as the first one, and not some other entry. The parking tests should cover all three cases.

The parking test today builds ParkActivity fully set up and only then simulates a fix. By that point the map callback has already run, so the test never exercises a fix that reaches the activity first. In a real start-up the location result can come before onMapReady. That is the case I want to pin down. I'll drive the controller by hand: create it, deliver a Location through park.locationResult.gotLocation, and then start, resume, make visible and idle. After that, park.isFinishing must be false, the map must have a single "You are here" marker, and the camera target must be the fix. My guess is that the current handler either touches a null mMap or gives up and finishes. So the fix probably has to be stored and applied once the map is ready. I still need to read the handler to confirm that.

The second problem is stale state after a tap. Tapping the map starts a geocode on a worker thread, and a hit fills pickedLocation and the address text. When a later tap's lookup comes back empty, the earlier address seems to stay in place. Pressing pick would then open the save dialog for the new point under the old name. The wanted behaviour is that an empty lookup clears whatever made the spot saveable, so pick shows no dialog. In the test, ShadowDialog.getLatestDialog() stays null after that click. After this check the test taps the centre again with a real result and waits. That way the save path that follows still starts from a known good address.

To make taps repeatable I'll turn the touch dispatch into a small local function that takes an x position. I'll also set the shadow geocoder's result just before each tap rather than once right after setup, since each tap needs a different answer. The test currently waits on a hand-rolled loop that sleeps up to five seconds and then idles. I'd rather use the shared waitFor helper, which idles the main looper between checks. The same helper is being lifted out of the navigation test and is used by the address test too. I should check that it ends up somewhere all three tests can reach.

The third fault is in the manager list. The test currently deletes rows(rv)[1] and expects "Mall" to remain, and that would pass even if delete always removed the last item or used a stale position. I'll delete row 0 instead and expect only "Office" to remain, both in the DAO and in the visible titles. After that the final delete should leave the list empty with the empty view visible. The adapter's delete handler probably needs to use the holder's current position and remove that exact entity. I'll check how it resolves the item.

On edge cases, the early fix has to work whether or not the map is ready yet, and it must not add a second marker once the map arrives. The empty lookup has to clear the address even though the marker moves to the tapped point, and the test does not check that the marker moves with the tapped spot. Because the lookup runs on a worker thread, results can in principle come back out of order. Waiting on pickedLocation keeps the test deterministic for now.

Beyond the activity and adapter fixes, the test relies on park.geocoder and park.locationResult being reachable from the test. I'll also need imports for Location, LocationManager, assertNull and ShadowDialog.